The dialogs no longer compile against the shared bottom-sheet dialog base. The base's `onShow` callback now passes a non-null `Dialog`, but the subclasses still override it with `Dialog?`. The tips confirmation dialog's presenter lookup may also fail to infer its type. The build needs to succeed again with no change in behaviour.

Each bottom-sheet dialog overrides `onShow(dialog: Dialog?, dInterface: DialogInterface)`. Since the dialogs in this file and the related ones are all changing to the non-null `Dialog`, the base class probably now declares that parameter non-null. A Kotlin override must match the parameter's nullability, so every subclass has to change to `Dialog`. Keeping `Dialog?` is not an option. None of the bodies rely on the nullable type, so the change is mechanical, but I still need to check the other subclasses in the project. In `TipsConfirmationDialog`, `moxyPresenter() { getDefaultScope().get() }` gives the compiler no type to infer for `get`. I'll spell it out as `get<TipsConfirmationPresenter>()`.

`OrderDetailDialog`'s bare `companion object` becomes `companion object {}`, which is only a syntax change. There is no runtime behaviour to test. The check that matters is that the project compiles and that each dialog still opens the way it did before.